The area calculator screen keeps its area readout in a field called showDestinationAddress and its perimeter readout in one called showDestination. These names come from a navigation screen and say nothing about what the labels show, which is a polygon's area and length in the chosen units. Anyone reading the unit listeners, the reset handler or the screen tests has to remember which name means which. The two labels should have names that say plainly what they display, with no change to the text they show or how it is formatted.

The screen declares two public TextViews, showDestinationAddress and showDestination. Reading the code that writes to them, the first always gets the area text: the polygon area in m², km² or ha, plus Place.areaSuffix. The second always gets the length text, in m, km or mi, plus Place.lengthSuffix. The names are misleading because nothing here deals with destinations or addresses. Nearby locals have the same problem: rectOptions holds polygon options and is not a rectangle, and totalPrice is a double meant for a displayed length.

I'm renaming the fields to areaText and lengthText. They are public and used from outside the screen, so I can't just add new fields and leave the old ones in place. Two sets of names pointing at the same views would be more confusing than what we have now. A rename across every user is the clean option. Those users include ResetOnClickListener, which sets both labels back to "0.0 " plus the suffix, AreaUnitSelectedListener, and LengthUnitSelectedListener. While I'm in the screen I'm also renaming rectOptions to polygonOptions, totalPrice to displayedLength, and mAdView to popupAdView. I'm dropping the now-redundant AdView cast on findViewById.

Behaviour must not change. That covers the "#,###.00" format that prints values below 1 without a leading zero, so 0.62 km² still appears as ".62 km²". It also covers the km² and hectare divisors and the metre branch clamping a negative distance to 0. The rename doesn't touch any of that logic. I'll still need to search the project for other users, such as layout bindings, other listeners or reflection-style lookups. Since they are plain Java field accesses, the compiler should catch any I miss.

The screen tests read both labels directly, so they need the new names. Their expected strings stay exactly as they are: "618,215.58 m²" and "2,218.94 m" after three taps, "0.0 m²" and "0.0 m" after clearing, ".62 km²" and "2.22 km" after switching units, and "123.64 ha" and "2.07 mi" for hectares and miles. Those strings staying identical is what shows the rename changed no behaviour.